In ConnectionManager, getDatabaseServiceList and the privilege-checking loop declare local variables (hTable, privilege) well before they are first assigned. This makes their scope wider than needed and the code harder to read. Each should be declared where it is first used, with behavior unchanged.

In getDatabaseServiceList, hTable is declared at the top of the method but only gets a value inside the branch where m_serviceList.size() == 0, from PreferencesManager.getInstance().getDatabaseServiceList(). In the privilege check, privilege is declared before the while (myRs.next()) loop and reassigned on each row from myRs.getString("PRIVILEGE"). Neither variable is read before its first assignment. Declaring each one where it gets its value keeps its scope as narrow as the code allows and makes it clearer that hTable only matters when the list is empty and privilege only matters per row.

I am only moving declarations, not extracting helpers or renaming anything, because this is a small readability cleanup. It needs a check that hTable and privilege are not used later outside the new, narrower scope, or the code will not compile. I also want to avoid shadowing another variable with the same name. The string comparisons against requiredPrivs and the priv counter stay as they are, so a test only needs to confirm that the service list and the privilege results are the same as before.